The JSON adapters import Moshi's Types class under the opaque alias e_2, so calls like e_2.newParameterizedType are hard to read and search. Refer to Types by its own name across these adapters, with no change in behaviour.

In this adapter, listOfFirmwareAdapter builds its List<Firmware> type through e_2.newParameterizedType. Here e_2 is just an alias of com.squareup.moshi.Types, and the name says nothing about what it refers to. The same aliased import and the same call pattern appear in many sibling adapters, including QualityInfo, TripShareSummary, RecentTripsResponse, Milestone, Features and others. So I want to fix this consistently across all of them, not only in FirmwareReleases.

The fix is to import Types without an alias and call Types.newParameterizedType at each site. The arguments, the annotation set and the "testing" property name stay exactly as they are, so the parameterized types Moshi resolves do not change. Some files also alias other Moshi classes, such as u_2, r_2 and N_2. Cleaning those up is a separate task, so I leave them alone.

One thing to check: no file may already declare a different symbol named Types, or the unaliased import would clash. Compiling is the main check. The existing round-trip tests for these adapters should keep passing unchanged.